In PlansTest, two plan tests open Beginner Burn's first day, put its four videos (jumping_jacks, squats, push_ups, plank) on disk, press start and launch the player. Each does this with the same four-line setup, copied word for word. That noise hides what each test is really checking, and any change to how a plan day is started must be made in two places. I want one shared, clearly named way to reach a running first-day player, so each test reads as only the behaviour it pins down.

Right now steppingBackIntoRoundOneEndsItsLastExerciseWithTheRoundRest and leavingMidWorkoutAsksOnceAndKeepsOnlyAnExerciseLongerThan8Seconds both run the same setup. They call openDay(openPlan(plansTab(), 0), 0), pass the four video names to videosOnDisk, click plan_exercises_start_button, and hand the fragment activity's next started intent to startPlayer. The steps are the same in both tests. Only what happens after the player starts is different.

I'll pull those steps into a private static helper that returns the PlanExercisesPlayerActivity. It gets a short doc comment saying it is Beginner Burn's first day with its videos already on disk, started in its player. I prefer this to a JUnit @Before, which I'm using for the shared widget setup in HistoryAppWidgetTest. Other tests in this class probably open plans or days in other ways and don't want a player already running. A setup method would force that state on all of them. A helper that returns the player also keeps each test's starting state visible on its first line. It declares throws Exception, because startPlayer and the other calls sit inside tests that already throw it.

Nothing the tests do should change. The helper does the same calls in the same order. Robolectric state is still set up fresh inside each test, since the helper runs from the test body. Both tests go on driving the returned player the same way, with next_button clicks, run(12, null) and back_button. No new test is needed. The two existing tests still passing with unchanged assertions is the check that the refactor changes nothing.